If a tool such as the Text panel is still open when the editor closes, it keeps receiving player events from the next editor that opens. It then reacts to playback and seeking in a session it no longer belongs to, which can crash the app. A tool left open should hear nothing once its editor is gone.

CommanderBase registers itself as an event callback on mPlayerService. It looks like the only teardown path is destroy(), which the editor calls when it removes the commander on purpose and which sets mDestroyed. A commander still open when the whole editor goes away is probably never passed through destroy(), so its callback stays registered. If the player service outlives the editor, the stale commander then gets events from the next editor's loading, play and seek. I plan to unregister in the fragment's onDestroy(), after super.onDestroy(), and to guard for a null mPlayerService because the commander may never have bound to one. I prefer this to changing the editor's close path, because onDestroy runs however the fragment is torn down. Calling removeEventCallback a second time after destroy() should be harmless, but I still need to confirm that.

The test opens an editor, opens the Text tool, and closes the fixture. It then opens a fresh editor, taps play, and drags the timeline. It has no explicit assertions. What it guards is that the closed tool reacts to none of this, so the test passes as long as nothing throws.